The video processing service uses confusing, misspelled names for its shared instance and its speed values, such as a static field spelled "servceobj" and a rounded speed called "spddddd". These should read clearly so the service and the tests that inspect it are easier to follow and maintain.

Today ServiceVideoProcessingNew keeps a static servceobj, set to this in the constructor, which serviceClose acts on and which the export test reads to get the last foreground notification. The requested speed is stored in maxSpeed even though it is just the "speedValue" extra. It is rounded through a local maxSpeed1 and published as the static spddddd. The Javadoc already describes spddddd as the rounded speed, so the names tell a reader nothing the comments do not. I will rename these to serviceInstance, speedValue, a local speed and roundedSpeed. Behaviour does not change: the rounding, the integer fallback when parsing fails, and the totalTime formula stay as they are.

Two of these are static public fields, so every reader has to follow the rename. The export test needs the new name, as does the constructor Javadoc. ImageGrabber and any other users of spddddd or servceobj probably need updating too, and I still need to check them. The existing test assertions should pass unchanged, since only names differ.